The float rectangle type is called RectFHolder throughout the codebase. The name is clumsy and misleading, since it is the plain float rectangle used for bounds, cursor rects and outlines, not a holder of Android's RectF. It should simply be called Rect everywhere it appears, so that signatures, comments and call sites read naturally.

In LazyResultFactory.invoke, kind 1 casts the cached result to RectFHolder. Kind 2 reads coordinatesProvider and keeps the coordinates only if isAttached() is true. With no attached coordinates it returns RectFHolder.ZERO. Otherwise it returns context.boundsOf(coordinates) translated by coordinates.mapOffset(0L). Here I only rename the type in the cast, the ZERO constant and the two comments. The logic stays the same, including the zero fallback for detached coordinates.

This is a rename, not a new wrapper, so every user has to move together: StateListener.onUpdate and ListenerState, Canvas.drawRectFromBounds and drawRectShape, SizeKey.toRect, MultiLambda's constructor, and the conversion helpers. The main collision is in the Kotlin helpers file. It imports android.graphics.Rect, which would clash with the new name. So I drop that import and fully qualify android.graphics.Rect in IntRect.toRect. Any other file that imports android.graphics.Rect probably needs the same check. A test should confirm that detached coordinates still yield Rect.ZERO and that attached bounds are still translated.